BaseFragment has a method, hideProgressWithListener, whose name says it hides progress. It actually just sends a request, and its argument can turn progress on. Callers across many fragments read as though they hide something. Request sending should go through one clearly named entry point, so the code says what it does.

In BaseFragment, hideProgressWithListener(progress, request) simply returns sendRequest(progress, request, false). That is exactly what the existing two-argument sendRequest already does. So the method is a misnamed duplicate. Callers such as the note forward/send path here pass false with ForwardFileRequest and NoteSendRequest. Others, like TotalSearchListFragment, pass true, which shows the progress overlay. That is the opposite of what the name suggests.

I plan to delete the alias rather than rename or redocument it, since sendRequest(boolean, BaseRequest) already has the identical body. Every caller moves to sendRequest with the same arguments, so behaviour doesn't change: the same progress flag and the same false third argument. The callers I need to update include the note, report, home, notice, resource, WMS, EDMS category, search, password, timeline and account fragments. Other callers probably exist, so the build has to confirm none remain.

No new test logic is needed. Existing request flows should behave exactly as before, with the progress overlay showing only when the flag is true or when the caller shows it itself, as AccountInquiryFragment does before sending with false.